NumberTypeAdapter currently rejects JSON numbers that are not integers or that fall outside the long range, such as 3.14 or 1e400. Deserializing a Number should accept any valid JSON number and preserve its value exactly instead of failing.

Right now `read` calls `in.nextLong()` and converts any NumberFormatException into a JsonSyntaxException. That means a fractional value, an exponent form outside the long range, or an integer too large for a long all surface as syntax errors, even though they are valid JSON numbers. The adapter is declared for Number, so an integer-only result is too narrow.

I'll read the token as a string with `nextString()`, try `Long.parseLong` first so that ordinary integers still come back as Long, and fall back to `new BigDecimal(number)`. BigDecimal keeps the exact decimal value, which is better than Double because a double would lose precision and would overflow on large exponents. Truly malformed input still throws NumberFormatException from the BigDecimal constructor, so the existing outer catch continues to wrap it in JsonSyntaxException. Tests should cover a small integer returning a Long, 3.14 and a number larger than Long.MAX_VALUE returning BigDecimal with the exact value, and a malformed token still throwing JsonSyntaxException.